The coach turn selection screen misbehaves when the server returns data without a "list" array: parsing fails instead of showing an empty list. When the request itself errors, the pull-to-refresh spinner never stops. Both cases should leave the screen in a usable, settled state.

Right now the success handler in CoachTurnChoiseActivity takes the "data" object and calls data.optJSONArray("list").toString() before handing the string to JsonMapper with a TypeReference for List<CoachTurn>. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding try is probably meant for Jackson parse errors, and it still needs a look whether it catches this too. Either way, the list of turns is never built. I will feed Jackson "[]" when the array is absent, so the mapper yields an empty list and the rest of the handler, including reading the "public" object, runs as normal.

Separately, onError is empty, so after a network failure the refresh indicator keeps spinning. I will call stopRefreshing() there, the same way the normal path presumably does. A test should cover three responses: one with no "list", which should give an empty adapter and no crash; one with a valid list, which should parse as before; and one error, after which refreshing should stop.